In the store screen, loading more products is fragile in two ways. If a "load more" request fails, the page counter has already moved on, so the failed page is skipped and never fetched again. Separately, when the video function list is rebuilt, the delayed attach can add a stale or already-attached view to the container. Both should behave correctly.

Right now doLoadMore increments pageIndex before calling getProductList. On success the "load_more" callback steps the index back when the page comes back empty or short. On failure nothing steps it back, so the next scroll asks for the page after the one that failed and that page is lost. I'll have doLoadMore request pageIndex + 1 without touching the counter. The increment moves into the "load_more" success branch, placed before the existing short-page check so that the step-back there still balances. A failure then leaves pageIndex alone, and a retry asks for the same page. The log line and the doc comment should change to match. I still need to check that the error path doesn't decrement pageIndex itself. If it does, the fix would send the index backwards.

In the video container, removeAllViews runs and a new view is assigned, but the postDelayed 200 ms later adds whatever mVideoFunctionListView holds at that moment. If the block runs twice inside that window, a newer view gets added twice, and the second addView throws because the view already has a parent. I'll capture the new view in a local. The delayed action adds it only when the field still points to that same view and the view has no parent. Tests should cover a failed load followed by a retry, which must request the same page. They should also cover two rebuilds within the delay, which must leave exactly one child.